Two problems in the download file browser. When I move into a subdirectory while the previous directory is already on top of the saved scroll stack, the new directory opens scrolled to where the old one was instead of at the top. And when a directory cannot be listed, the list is left stale with no empty state. Scroll restore should only apply when refreshing the same path, and an unreadable directory should show as empty.

In computeScrollPosition, when going down or refreshing, I save firstVisiblePos for mPreviousPath. If the stack is empty or its top entry is a different path, a new entry is pushed. Otherwise the top entry's position is overwritten and pos is also set to firstVisiblePos. That return is only right when the target path equals mPreviousPath, which is the refresh case. It also fires when navigating into a different path while mPreviousPath happens to be on top, so the new directory opens at the old offset. I keep the overwrite but set pos only when path.equals(mPreviousPath), so navigation into a new directory keeps the default pos. I am not restructuring the push/update branches, and I am updating the comment to match.

Separately, when listFiles is null the list has already been cleared, but we return true without notifying, so the adapter probably still shows old rows. I call onDataChanged() and showEmptyView(true) before returning. Tests should cover three things: refreshing the same path keeps the scroll, entering a different directory while the previous path is on top does not inherit its offset, and an unlistable directory shows the empty view.